The feedback screen's contact-info code shows or hides its rows by passing raw numbers to setVisibility: 0 for visible and 8 for gone. Anyone reading it has to remember what those numbers mean, and a wrong digit would compile without complaint. This covers the website, email and both WhatsApp rows and their tips. Other screens and dialogs have the same habit. I want every one of these calls to say what it means by using the named View visibility values. Nothing should change for the user: the same rows should show and hide under the same conditions as now.

In the fragment, each contact channel from the config bean or stored config goes through a check with RxUtils.isNotEmptyString. If the value is there, the tip view such as tvWebTips, mTvEmailTips, llWhatsAppTips or llWhatsAppTipsTwo gets setVisibility(0). If it is not, the main view and any related number and time views get setVisibility(8). A reset block hides all four tip views with 8 before new data comes in. Every call is null-guarded after findViewCached, so a missing view is skipped.

Nothing is broken at runtime. 0 and 8 are the platform values for VISIBLE and GONE. The trouble is that the meaning is hidden. A reader has to know the Android constants to tell whether a row is shown or hidden. It also hides the difference between GONE and INVISIBLE (4), which matters for layout. A comment in another fragment has to spell out that "0 is View.VISIBLE", which shows the numbers are not clear on their own. A typo like 9 or 4 would compile and fail quietly.

The fix is to swap each literal for View.VISIBLE or View.GONE, one for one. This keeps the behaviour exact, since the constants compile to the same ints. View is already used as a type in these methods (View webTips = ...), so the import is probably there already. I'll still check each touched file, because the dialogs and activities use casts like LoadingView or AutoLinearLayout and may not import View. Some do refer to View.OnClickListener, which suggests they do. I considered a helper such as a show/hide extension or a setVisible(boolean) wrapper, which would make the duplicate blocks shorter. But that changes the structure, and this pass is only about naming. Folding the repeated website/email/WhatsApp branches together can come later.

The things to watch are not changing which value goes where, and not touching other int arguments that sit nearby. In LocalPlayActivity, setStatus(0) and setStatus(4) on MFInfoBar are status codes, not visibility values, and must stay as they are. In the fragment the branches that hide things also hide the child number and time views, and those must keep GONE, not become INVISIBLE. A 0 that comes right after a 4 could tempt the wrong constant. The same replacement applies in InviteFriendsActivity, CommonTipDialog, PasswordCheckDialog, AssetDetailDialog, LocalPlayActivity, AboutUsFragment, AdScreenDialog and DownloadTipDialog, so the whole codebase uses one style. Other files probably need the same sweep, and I'll search for setVisibility followed by a digit to find them.

The "0 is View.VISIBLE" comment in AboutUsFragment no longer adds much once the constant is named, though its second half, about the web row staying hidden until an address arrives, is still useful.

Since this is a pure rename to constants with equal values, unit tests mostly pin down that behaviour is the same. A Robolectric or instrumented test on the feedback fragment could feed a config with an empty WhatsAppB and a filled WhatsAppA. It would then assert that llWhatsAppTipsTwo, tvWhatsAppTwo and tvWhatsAppTimeTwo end up View.GONE while llWhatsAppTips is View.VISIBLE, and that the reset hides all four tip views. A lint rule or grep check against numeric setVisibility arguments would stop the pattern from coming back.